The document-upload setup is hard to follow because the names used to configure documents and the repository do not say what each piece does. Maintainers want names that state each dependency's role, such as the data source, the screens it opens and the footer settings, so the wiring reads clearly. Runtime behaviour must not change.

The module builds a DocumentsConfig with named arguments: documentsRepository, dashboardLauncher, nodesLauncher, uploadLauncher, onUploadFinished, documentFlowConfig, documentOptionFooterConfig and connectionErrorConfig. It also passes authenticationState into DocumentsRepository. Several of these labels mislead. A lambda called onUploadFinished sounds like a completion callback, and connectionErrorConfig is given a DocumentUploadFooterConfig. The parameters are being renamed to say what each value is for: a data source, openDashboard, openGroup, openSingle, a KYC status check, and the option and upload footer configs. The repository's auth parameter becomes authStateFlow. Because this call site uses named arguments, it has to switch to the new labels or it stops compiling.

I keep named arguments rather than going positional. There are ten parameters, several of similar types, so matching by position could quietly swap two launchers. The values stay the same: the same launchers built from activity, the same remote config, DEFAULT footer and lambda. Any other places that build DocumentsConfig or DocumentsRepository probably need the same update. A test should build the config and check that each field holds the instance given for its role.